The helper and utility calls around event coupons, shared preferences, device info, statistics and push setup all make every caller pass a Context, sometimes twice. EventsActivity hands in getApplicationContext() in some places and `this` in others, and coupon-detail navigation takes the activity twice. That is noisy and inconsistent, and it is easy to pass the wrong context by mistake. These helpers should be callable without a Context, with the launching activity passed only where navigation really needs it. Behaviour must stay exactly as it is today.

Today EventsActivity threads a Context into every helper it uses. EventCouponHelper.init_couponId and getEventInfoBefore get getApplicationContext(). init_CouponInfo gets `this`. SharedPreferencesUtil.setEventInfo_SharedPreference gets `this` plus the key and data. ActivityHelper.To_Coupon_DetailsActivity receives `this` twice, once as the activity and once as the context. The same pattern repeats in QuickquanMainActivity, HttpAppHelper and MainSearchView. There, calls such as DeviceUtil.getVersionCode, StatisticsManager.deleteStatistics, FilterHelper.orderToSharedP and UmengPushHelper.Init_Push also take a context. Those helpers only need something application-scoped to reach preferences or resources, so a per-call parameter is redundant.

I'm moving those helpers to get an application-wide context themselves, and dropping the parameter from every signature at once. Another option the code suggests is keeping the parameter and standardising on getApplicationContext(). That still leaves every call site carrying noise, and To_Coupon_DetailsActivity would still take the same object twice. It keeps only the activity argument, since starting the details screen needs the caller activity. Argument order, the isFinish-style boolean and the surrounding flow stay the same. The order comment in QuickquanMainActivity, and the finish() after navigation in EventsActivity, stay as they are.

Because the signatures change, every caller across the project has to be updated together, including files I haven't listed. The compiler will flag any I miss. The one real risk is a helper being called before the application-level context exists, for example from static initialisation. That still needs a look. A test should confirm the same preference keys are still written: the event coupon key plus couponId, and the event info JSON key. It should also confirm that reading the stored event info back returns what was saved. Finally, the receive button should still open coupon details and finish the events screen.